The accepted counting screen's view model no longer fits the rest of the app. Screens are moving to Hilt-provided view models. The shared reason selector now tracks accepted and rejected reasons separately. The common interactor helper and the counting reason request have also changed shape. The screen still needs to load and refresh its counting task, block finishing when a mandatory per-task reason is missing, and send the chosen accepted reasons, tagged as "counter", when the task is finished. It should behave as before while using the current shared pieces.

Today AcceptedCountingFragmentViewModel is a plain @Inject class. It builds its ReasonSelectorImplementation from an accepted list and a list of selected reason code ids. It reads the chosen reasons through getAcceptedReasonCodes(). It passes its result handlers to callInteractor as onSuccess. When finishing, it maps each accepted reason to a CountingTaskReasonRequest with resource = "counter" and reasonCode = the id. The shared pieces have moved on. The reason selector now holds an accepted list and a rejected list, each deduplicated by id. The ReasonSelector interface exposes them as acceptedReasonCodes and rejectedReasonCodes properties. Other view models, such as the picking home one, are being annotated with @HiltViewModel and now pass their handler to callInteractor as consumer.

I want to align this class with those pieces rather than keep an adapter around the old names. I will annotate it with @HiltViewModel. I will construct the selector with empty accepted and rejected lists and switch every callInteractor call to consumer: the task load, the refresh after deleting counting items, and the finish call. I will read acceptedReasonCodes directly. The request now takes purpose and reasonCodesId, probably to match what the backend expects, so I am keeping "counter" as the value and the reason id as the payload. Where this view model is obtained, and how the request model serializes, still needs a look.

There are a few edge cases. The !! on acceptedReasonCodes.value relies on the selector seeding its LiveData with a list. The new implementation does that, so an untouched selection is an empty list, not null. The mandatory check still fires only when mandatory reasons and reasonPerTaskEnabled are both on and nothing is selected. In that case it shows the error and returns before finishing. An empty selection still becomes null through takeIf. Tests should pin three things: the blocked finish, a request carrying purpose "counter" with the selected ids, and a null reason list when nothing is chosen.